The Fordstar test clients, including the Schmid process-repair-order test, turn off the certificate common-name check on their TLS connections. We want them to use CXF's default host-name check, like the other test classes. The XML request file's input stream should also be closed after reading.

Right now the test builds a TLSClientParameters with our trust managers and calls setDisableCNCheck(true) before handing it to the HTTPConduit. As a result, the connection does not match the server certificate's name against the host. The same call appears in AbstractFordstarTestClass and in several Schmid and Hessenring tests. Dropping it everywhere leaves CXF's default behaviour, so I remove the call and keep the trust managers unchanged. I'm not adding a per-test switch, because the point is to have no exceptions. If an endpoint's certificate name doesn't match, that test will fail during the handshake, and I want to see that failure.

Separately, the FileInputStream that feeds dmsUnmarshaller is never closed. I'll close it right after the unmarshal. Try-with-resources would be cleaner, but a plain close() is the smallest change. A live run should confirm that the handshake succeeds with the name check on.